The voice player is used from two threads: Lua calls stop and the play-state query on its own thread, while playback, completion, error and prepare handling all run on the UI thread. They share one static player with no coordination, so a stop can race a start or a completion. Stale callbacks from a dropped player can also release or start whatever player is current. A bad path passed to the simple start call fails silently and leaves a broken player behind. Playback should stay consistent across threads, and a load failure should reach the caller's status callback. The end-of-playback callback should run on the Lua thread like the others.

Today `mediaPlayer` is a bare static that `stop` and `getMediaPlayState` touch from the Lua thread, while the start runnables, `onCompletion`, `onError` and `onPrepared` touch it from the UI thread. Nothing orders these. A Lua-side `stop` can call `stop()`/`release()` on a player the UI thread is halfway through configuring. `isPlaying()` can be called on a player that is being released. A null check can pass just before another thread clears the field.

The listeners have a second problem: they act on whatever the static holds, not on the player that fired. `onError` releases `mediaPlayer` and nulls it. If `stop()` or a newer start has already replaced it, that tears down the new player, or hits a null. `onPrepared` calls `mediaPlayer.start()` the same way, so a late prepare from a dropped player could start the wrong one. `onCompletion` releases the right `player` but still nulls the static unconditionally. That can lose a newer player without releasing it.

The fix is to hold the class lock around every use of the player, in `stop`, `getMediaPlayState`, both start runnables and the three listener posts. I also want each listener to act on the `player` argument and clear or start the static only when `mediaPlayer == player`. I considered pushing `stop` and the state query onto the UI thread instead. But both return synchronously to Lua: `stop` returns the result of `callLuaIdWithArgs` with the state it computed. Hopping threads would change that contract. A `synchronized (VoicePlayThread.class)` block is small and keeps every call site where it is. The lock is held only around quick player calls, and the Lua notifications are only posted, not run, inside the lock, so it should not block for long.

The simple start path swallows `IOException` with an empty catch. After `setDataSource` fails, the half-built player stays in the static, so every later start is ignored, since it only acts when the field is null, and `stop` reports "0" as if something had played. In the catch I'll release that player, null the field, and post "音频播放出错" plus the exception text to the `status` callback on the Lua thread. This all happens inside the same locked block, so nobody sees the broken player. In `onCompletion`, the first post currently runs the Lua callback via `runOnUiThread`. Every other Lua callback goes through `runOnLuaThread`, so this one should too. The release then stays a separate UI-thread post with the identity check.

Edge cases: a completion or error arriving after `stop()` has already released and nulled the field must not null a newer player. The identity check handles that, and releasing the passed player is fine there. A prepare finishing for a player that was since replaced should do nothing. `stop` with no player must still report "1", and `getMediaPlayState` still reports "0" only when a player exists and is playing.

For tests, I want to assert that the end-of-playback callback (id 3 in the existing sequence) is recorded on the Lua thread. I also want to add a case that calls the simple start with an unloadable path and then `stop`. The status callback should receive the begin message followed by "音频播放出错java.io.IOException", and `stop` should answer "1" because nothing is left to stop. The existing assertions that `mediaPlayer` ends up null after the error path should keep passing.